The account classes (Group, User, and the stores that load and save groups.json and users.json) talk to JSON through a set of types and methods with unclear one- or two-letter names. Calls like a(), b(), c(), h(), e() or i() say nothing about whether they read, write, check or append. That makes these classes hard to read and review, and easy to get wrong. I want them to read and write the same files through a plainly named JSON API over org.json. The stored format and the current behaviour should stay as they are.

Today Group implements an interface named d, and its method a() returns the group's JSON text. The constructor takes a c object and reads fields through h (strings), b (booleans) and e (arrays). It tests whether access_playlists is null by comparing json.a(key) with the sentinel c.a. parseCanDownload uses i to check whether a key exists. Errors come out as a checked b_2, which every block turns into a RuntimeException. Nothing is broken on purpose, but reading these classes means knowing that b sometimes sets a boolean and sometimes appends to an array. That is the real cost here.

I'm putting a small wrapper over org.json in app.error. Json and JsonArray get descriptive methods: put, add, has, isNull, getString, getBoolean, getArray, getObject and write. Failures still come out as one checked WrappedException, so each catch block here keeps the same shape. Group will implement org.json's JSONString instead of d, with toJSONString in place of a(). I prefer that to keeping a project-specific marker interface that the wrapper would have to detect. When GroupStore calls add("groups", group), the Group goes into the JSONArray unchanged, and org.json calls toJSONString itself when writing. The entry is embedded as an object, not a quoted string. User changes the same way. GroupStore and UserStore move to the new names, and so do the other callers elsewhere that still need converting.

The access_playlists check needs care. isNull in org.json is true both for an explicit null and for a missing key. So a group entry without access_playlists would now load as "all playlists" (a null list). I still need to check what the old a(key) returned for a missing key; the old code might have fallen into the array branch and thrown. I'll confirm the files we write always contain the key, which toJSONString guarantees. Writing uses put("access_playlists", Json.NULL) for the null case. Otherwise it puts an empty array and appends each persistent id with add, so an empty list is written as [] and not null. parseCanDownload keeps its fallback: when download is absent, it looks at admin.

A test should round-trip a Group through toJSONString and back. It should cover three cases for the list: null, empty, and two ids. It should also cover a group saved without a download key whose admin flag is true. Another test should write a groups file through GroupStore and confirm that each entry is a nested object with the same keys as before. The version field and the users file need the same check.